The market-tabs journey test only checks that the AH and ADR pages show codes and symbols. It never checks that the premium column is right. The AH premium should be the H price converted to CNY (HKD × 0.92) measured against the A price. The ADR premium should be the ADR price measured against the HK price. The ADR list should first load sorted by premium, descending, as its header indicates. A wrong formula or a wrong sort order would pass the test unnoticed today, so the test should catch both.

Right now the AH and ADR checks in the tabs test use only pageShows, which matches a text pattern anywhere on the page. A row could show a premium computed from the wrong base, or with no currency conversion, and the test would still pass. The ADR list's order is not checked either. I want row-level numbers. Each list row exposes its columns by id. I read tv_value1, tv_value2 and tv_value5 and treat tv_value5 as the rate. Rows without tv_value5 are skipped, because they are probably headers or other item types. I take the rows from Screens.rows(page()) and parse each cell with Double.parseDouble.

For AH, the expected premium is (H × 0.92 / A − 1) × 100. For ADR it is (ADR / HK − 1) × 100. Both are compared with a tolerance of 0.1, since the displayed values are rounded. For ADR I also keep the previous premium, starting at Double.MAX_VALUE, and assert that each row is no larger than the one before. That pins down the initial descending sort. I require more than three rows so that an empty or barely filled list cannot pass the loop without testing anything.

There are edge cases. The list only holds the children that Robolectric has laid out, so I am checking visible rows, not the whole dataset. The parsing assumes the cells hold bare numbers. If the premium cell carries a "%" sign or the prices carry other decoration, parsing fails. The adapter probably needs to show plain figures, and I still need to check that. The same 0.92 formula is worth checking on the stock detail page, where it appears as tv_Premium against tv_Premium_price. That is a separate chart test.